The project is moving to the newer version of the BaseRecyclerViewAdapterHelper library, and the supplier inquiry list adapter no longer compiles against it. Its BaseViewHolder import and its nullable convert override don't match the new API, so the build breaks. It needs to compile again with the same behaviour.

InquiringListAdapter extends BaseQuickAdapter with BaseViewHolder and overrides convert with a nullable helper and a nullable item. The newer library version keeps BaseViewHolder in a viewholder subpackage. Its convert signature takes a non-null helper and a non-null item, so both the old import and the nullable override fail to compile. The fix is to point the import at com.chad.library.adapter.base.viewholder.BaseViewHolder and make both convert parameters non-null. I'm not adding a shim or pinning the old version, because the sibling adapters across the codebase are moving the same way.

The body still uses helper?. and item?., which are now redundant. I leave them for now because they only produce warnings and the behaviour stays the same. The code that builds the nested per-supplier product RecyclerView still needs a look, to confirm it uses no APIs the upgrade removed. The bindToRecyclerView call in ScanResultActivity has already been swapped for setAdapter, for example. A quick check is that the module builds and that supplier rows still show supplierName and their products.